On the product comparison screen, a failed or offline load of the technical specs leaves the user with nothing and no message. When a spec header group has no items, every header after it is dropped. If the second product has fewer spec rows than the first, the screen can crash. Comparisons should render fully and report connection problems.

In CompareProductActivity the spec download callback has empty onError and onOffline bodies. A network failure or missing connection is silently swallowed, and the comparison never appears. The activity already has a networkError(firstOrSecond) path, so I'll call it from both callbacks. The user then gets the same error-and-retry handling as elsewhere, and I know which product's request failed.

Rendering has two more faults. The loop over firstHeaderTechSpecModelList uses break when a header has no sub-items from TechSpecModel.getSubItems. An empty group therefore ends the loop, and every later header is lost. It should be continue, so only the empty group is skipped. In the inner loop, techSpecModelList2.get(j) is guarded only by a null check. When the second product's list is shorter, that index goes out of range, so I'll also require j < techSpecModelList2.size() and leave model2 null otherwise. The row code must still cope with a null model2; that needs a look. Tests should cover an empty header in the middle of the list, a shorter second list, and the error and offline callbacks.